Conversation lookups such as relation conversations, binders and meets are still reached through the sync manager accessor, even though they belong to conversation management. Callers should reach them through the conversation manager, so conversation logic has one clear entry point and the old routing can go.

In LinkResultCallback, both checkRelationThenJoin and queryRelation call queryRelationConversation through MepCoreManager.getInstance().getSyncManager(). They pass the binder id with 7, or the group member id with 1, and a ResultCallback of UserBinder. checkRelationThenJoin wraps joinConversation in a Runnable, and queryRelation wraps requestRelation. The same accessor is used across the project for queryConversation, getUserBinder, findBinder, fetchBinder, getBinderById and for iterating binders. The accessor name hides that this is conversation-level work. Callers already lean on ConversationManager for getNotificationLevel, so routing through getConversationManager() matches how the code already thinks about it.

I will only change the accessor. The arguments, the numeric type codes and the callback bodies stay the same, so joinTask, requestTask and the null-userBinder branches behave as they do now. Every other caller must move in the same step, including the AppRegistry call in MeetRingActivity, the Attachable loop that iterates the manager, and the tests that call getBinderById. I need to check that the conversation manager exposes each method with the same signature and is iterable. Tests should pin down that a relation query with a found binder still joins or requests as before, and that a listed chat is still found by id.